In the "my follow" sharing list, the block, report and delete actions in the confirmation dialogs do nothing when tapped. The dialog callbacks check for view IDs that the shared dialogs never report. Tapping these options should block the sharing, open the report screen, or delete the post again.

The presenter opens DialogUtils.showTwoButtonDialog and showSingleActionDialog. It branches in onDialogConfirm on view.getId(). Today it compares against R.id.tv_dialog_listbul1, R.id.tv_dialog_listbul2 and R.id.tv_delete_sharing. Those probably are not the IDs the dialog layouts pass back, so every branch falls through silently. The same mismatch appears in sibling presenters such as UserDiscoverListPresenter and SearchResultPresenter. Those are being pointed at tv_free and dialog_utils_view_2 for block and report, and at tv_cancel_order for delete. I'll use the same IDs here so every list stays consistent with the shared dialogs.

The names are unclear (tv_cancel_order for a delete). The readable ones are just wrong, though, so I'm matching what the dialogs actually report. Renaming the dialog IDs would touch every caller.

A test should tap each dialog button and check the result. Block should call blockSharing(position). Report should start the report intent with sharingId and userId. Delete should call deleteSharing(position).